Our Compose screens, including StatsOverlay, PerformancePanel, GpuInfoScreen and the update screen, call the shared text composable through a class with the unclear name x05. The value passed in its fifth slot has a type with the equally unclear name gc1. Anyone reading a screen has to chase these names to know what the call draws and what the enum means. Please give both descriptive names everywhere they are used, in every file. Nothing on screen should change: same arguments, same styles, same flags.

Every text element in StatsOverlay goes through x05.Service with the same long argument list. That covers the model name and device line, the stage label, the count and hint, the GPU frequency card, and the per-app profile rows. Some of these calls also pass a value of type gc1 in the fifth position, such as gc1.ViewHolder, gc1.Repository or gc1.Adapter. Some first store it in a local like boldWeight or titleWeight. Neither x05 nor gc1 says what it is, so the calls read as noise. The same pattern repeats in PerformancePanel, GpuInfoScreen and ComposeScreenLambda, and probably in more screens.

The need is only readability. I will rename the composable holder to TextComposable2 and the enum to ColorRole, then update every reference to match. I am choosing a plain rename over a thin wrapper or alias kept beside the old names. A wrapper would leave two spellings of the same call in the codebase, and each of these calls carries a pile of positional flags such as 1572864, 131002 and 131066. An extra layer in front of that invites mismatches. A rename keeps every call site byte-for-byte the same apart from the identifiers, so the behaviour cannot drift.

The enum constants keep their current member names, ViewHolder, Repository, Adapter and Controller. Renaming those too would widen the change. It would also force me to decide what each one means, and the code alone doesn't settle that. The locals bring up the same problem. Variables like boldWeight, mediumWeight and freqWeight now hold a ColorRole, which reads a little oddly. I'll leave them as they are so this stays mechanical, and note that their naming probably deserves a separate look.

The key edge case is coverage. The only goal is that every call site and import compiles against the new names with nothing else touched. gc1 and x05 are used across many screens, so I need a project-wide search for every import and qualified use, not just the files I happen to have open. That includes places where gc1 appears inline as an argument, like gc1.Adapter in the stage label call or gc1.Controller for the version text. A missed reference will fail to compile, which at least makes gaps loud. I also have to check that nothing already uses the names ColorRole or TextComposable2 in the packages involved. If reflection or string-based lookup touches these classes anywhere, that needs a look too, though it seems unlikely for UI code.

Inside each call I must keep the arguments exactly as they are, including argument order. That means the padding modifier on the " MHz" unit text, the 0.7F and 0.8F alpha factors given to ColorValue2.Service, the l23.Component line heights, and the trailing flag integers. The comments near these calls, such as the one about the m72 weight check, still describe behaviour correctly and need no edits.

For verification, the build compiling cleanly is the main signal that every reference moved. Beyond that, a test or screenshot comparison should pin down that the stats overlay renders the same text, colours and weights as before. That includes the count falling back to "!" for zero or negative values, and the details line joining governor, thermal preset and the optional refresh rate with bullets. If screenshot tests exist for these screens, they should pass unchanged.